The tracking code reaches platform helpers and crash reporting through older class names. For timestamps, version codes, random origins, OS version and alerts it goes through `AppInfo`. For exception logging and Fabric events it goes through `AppLog`. The rest of the app is moving to one bridge for native helpers and one `Analytics` class for reporting, so `TrackingManager` keeps the old split alive. It should use the same helpers as everything else, with no change in what it records or sends: payload formats, dedupe keys, origin range and error routing all stay as they are.

`TrackingManager` depends on two facades. `AppInfo` supplies `getCurrentTimestamp`, `getOsVersion`, `getRandomIntInRange`, `getVersionCode`, `getBuildVersion` and `showAlert`. `AppLog` supplies `logException` and `syncFabricEvent`. These calls are spread across several places: the first-run `first_launch` event, origin creation in the load and reset paths, save failure handling, the two tracking paths, the immediate send that builds the `tr` string, and the JS error reporter. Nothing is broken in the logic. The problem is that the same platform services are reached under different names in different files. `FriendsCache`, `ServerTimeSync`, `UserProfile` and `Analytics` are all moving over in the same pass, and `Analytics` itself is switching its counter calls from `CounterTracker` to `TrackingManager`.

I plan to repoint every call site directly: `AppInfo` calls go to `NativeBridge`, and `AppLog` calls go to `Analytics`. Another option is to leave `AppInfo` and `AppLog` as thin forwarding shims so this file needs no edits. I don't want that, because it keeps two names alive for one thing, and the next reader has to wonder which one is authoritative. `UserProfile.firstRun` is already referenced here and needs nothing.

This must be a pure substitution, so I care most about everything that depends on the values staying the same.

- **Timestamp:** it feeds the dedupe key `completeEvent + ":" + timestamp` in both tracking paths and the `tr` field. `NativeBridge.getCurrentTimestamp` has to return the same unit and source as before, otherwise `sentEvents` lookups and the server-side format will drift.
- **Origin:** it is still drawn with `getRandomIntInRange(1, 100000)` when none was saved and on reset. I need to confirm the new helper has the same inclusive/exclusive bounds.
- **Version code:** the JS error path still routes even version codes to `jsError` and odd ones to `jsErrorStaging`. That depends on `getVersionCode` returning the same integer.
- **Alert gate:** the alert still fires only when the variant parses to 1.

On the logging side, `Analytics.logException` is being widened to take a `Throwable`. Every catch block here passes an `Exception`, so it still compiles and records the same way. That method also swallows its own failures, so a catch block here cannot start throwing. I still need to check that `Analytics` has a static `syncFabricEvent(String, String)` with the same behaviour as the old `AppLog` one, since both JS error branches rely on it. I also need to check that `NativeBridge` exposes every method used here with a matching signature. That means `getOsVersion`'s return type, which is passed as an argument in the `first_launch` event, and `showAlert(String, String)`.

Beyond this file, the other callers are being updated in step: `FriendsCache` moves to `NativeBridge`, `Analytics` and `FacebookManager`, and `ServerTimeSync` and `UserProfile` move as well. After that, nothing should still import `AppInfo`, `AppLog`, `CruxHolder`, `CounterTracker` or `UserSession`. A project-wide search should confirm this before those classes are retired.

Tests should fix the observable output, not the wiring:
- The `tr` string layout, using the documented example where refId "r1", event "e", empty fields, v5 "0", version 7 and timestamp 100 give "r1:e:::::::7:100::0:^".
- That a freshly created origin falls within 1 to 100000.
- That a repeated event with the same timestamp is still caught by the `sentEvents` check.
- That even and odd version codes produce `jsError` and `jsErrorStaging` respectively.
- That the first-run path emits `first_launch` / `screen_loaded` with the timestamp and OS version in the same positions as before.